Calls to the presenter from CM fragments such as AddGJQKFragment need an explicit cast to CMBaseContract.Presenter every time. The cast is noisy, duplicated across fragments, and easy to get wrong. CM fragments should get a correctly typed presenter directly so the casts can go.

Right now AddGJQKFragment extends CMBaseFragment, but getPresenter() apparently returns a general presenter type. So the save path casts to CMBaseContract.Presenter before it can call addEditGJQK with the AddGJQKApiParam built from the current-follow and next-follow fields and the follow id. Every CM fragment probably repeats this cast, and a wrong presenter would only fail at runtime with a ClassCastException.

I'd rather fix the type once in the base class than keep casting in each fragment. CMBaseFragment, or whatever it extends, should expose getPresenter() typed as CMBaseContract.Presenter, probably through a generic parameter or a covariant override. Then the call here drops the cast, and the CMBaseContract import has no other use in this file, so it goes too. Other CM fragments that cast the same way should be cleaned up at the same time, and I still need to check that every CM fragment actually gets a CM presenter. A test should confirm that saving still sends the same parameters to addEditGJQK.